The helper classes around PersonInfoTopView (the QQ auth broadcast receiver and the click listeners for the bind, logout and "network unavailable" dialogs) carry names like PersonInfoTopView$1 through $6 and PersonInfoTopView$AuthReceiver. These names say nothing about what each class does, so the only clue is a one-line comment inside each file. The dollar-sign naming also looks like compiler-generated inner class names. I want each class to have a plain, descriptive name that reflects its role, with no change in behaviour, so the person package is easier to read and maintain.

PersonInfoTopView stores its QQ auth receiver in a field typed PersonInfoTopView$AuthReceiver. startQqAuth creates that receiver and registers it for the "com.tencent.auth.BROWSER" action under the QQ_AUTH permission. The view also builds three dialogs. The bind dialog uses $1 (which gets the choice array) for single-choice items and $2 for go back. The logout confirmation uses $3 for ok and $4 for cancel. The network-unavailable dialog uses $5 for give up and $6 for try again. Each of these is its own top-level class in com.eltatec.meishi.person. The only hint of its purpose is a short comment such as "[退出] 取消" or "[网络不可用] 重试退出". Numbered names force a reader to open every file to learn which button it serves.

I'll give each class a name that states its role. The receiver becomes PersonInfoAuthReceiver. The listeners become PersonInfoBindListener, PersonInfoBindGoBackListener, PersonInfoLogoutListener, PersonInfoLogoutCancelListener, PersonInfoLogoutGiveUpListener and PersonInfoLogoutTryAgainListener. I could fold them back into anonymous or nested classes inside the view. That would move code around and change how the listeners reach the view, and that is more than I want here. A pure rename keeps every constructor signature and field the same. Dropping the dollar sign also removes any chance that these top-level names clash with what javac would generate if the view ever gets anonymous inner classes of its own.

Beyond the references in PersonInfoTopView, every class declaration and constructor has to be renamed. Each source file has to be renamed to match, which is mandatory for the public PersonInfoAuthReceiver. The receiver is registered at runtime here, but I still need to check for any manifest entry, ProGuard rule or reflective lookup that names the old classes. Grepping the project for "PersonInfoTopView$" should catch leftovers.

There is no logic change, so the main check is that everything compiles. After that, I'll confirm that each dialog button still triggers the same action as before, especially give up versus try again and ok versus cancel, since those pairs are easy to swap by mistake. I'll also confirm that the auth receiver is still registered with the same action and permission.